The settings interface for the radio bias residual models is named PositionValues. That name says nothing about what it holds: the level threshold and noise terms for the bias models. The type should get a name that states its purpose, so readers of the bias model constructors and settings implementations understand it. Behaviour must stay unchanged.

RadioBiasRelativeResidualModel keeps a final settings field and takes that settings object in its constructor, both typed as PositionValues. The constructor null-checks the settings, stores them and creates its sigma provider through DoubleArrayReducers. According to its own doc comment, the interface holds the settings of the radio bias residual models. Yet its methods have names like getAccuracy and getLongitude, and the type name suggests a position, which misleads anyone reading the constructor. I am renaming the interface to RadioBiasModelSettings and keeping every method as it is. The fix is a rename only, so no runtime behaviour changes.

Every reference has to move together. That covers the field and constructor here, RadioLikelihoodSettings which extends the interface, the constructors of DualPathModel and ElevatorFilter, the Kotlin RadioBiasResidualModel, and the comment in NavFilterSettingsImpl. Any other callers probably also need a search. No new test is needed. The existing model tests should compile and pass unchanged, which confirms that settings values still reach the models the same way.